The HTTP request class misbehaves in several ways. GET parameters go into the query string unencoded, so a value containing a space, '&' or '=' is split or garbled on the server. Running the same GET request twice appends the query string a second time. Raw stream uploads are labelled multipart/form-data even though the body is plain bytes. A timed-out or converter-failing enqueued request never reports an error, so the caller waits forever. The synchronous path never releases its connection. Each of these should behave correctly, and a cancelled request should still stay silent.

Right now prepareGet builds the query string and assigns the result back into the url field. After one run the stored url already carries "?a=1&b=2", and a second run of the same Request adds another "?..." on top. buildQueryString appends keys and values as given, so a value such as "x y&z=1" reaches the server as extra parameters. For an InputStream body, the request sets Content-Type to multipart/form-data, but the bytes are written raw, with no boundary or parts. A server that parses multipart would reject the body or misread it.

On the async side, the worker catches only IOException and JSONException, and it skips onError for any InterruptedIOException. That check exists so that cancel(true) stays silent. But SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout is swallowed as if it were a cancel. Any RuntimeException thrown by a user-supplied Converter escapes the catch entirely. In both cases the callback is never called. Separately, execute opens a connection and never disconnects it, on success or on failure.

For the url, I keep this.url untouched and build the full address in a local variable. Resetting the field afterwards would also work, but it is more fragile if anything throws in between. For encoding, I run URLEncoder.encode with "UTF-8" on both key and value. That gives '+' for a space and %26 and %3D for '&' and '='. Because it declares UnsupportedEncodingException, buildQueryString has to declare IOException, which prepareGet already throws. One thing to check: a null value would now fail inside URLEncoder instead of being sent as "null". Callers probably never pass null, but I want to look. For the body I switch to application/octet-stream, which is an honest label for raw bytes. I also update the comment that says which header wins when both params and a body are set.

For the worker I widen the catch to Exception, so converter failures reach onError. I also let a SocketTimeoutException through even though it is an InterruptedIOException. Any other InterruptedIOException is still treated as a cancel and suppressed. Errors are still not caught, which is fine. In execute I add a finally that disconnects the connection if it is non-null. It has to run after the response is fully read, and it does, since the response is built inside the try. Checked exceptions still reach the caller through sneakyThrow as before.

The tests should pin several things. A GET with a param like "x y&z=1" should arrive with the query "a=1&b=2&q=x+y%26z%3D1". A stream upload should carry application/octet-stream and an intact body. A converter that throws IllegalStateException should produce an onError with that type. A request with a short read timeout against a stalled server should produce onError with SocketTimeoutException. The existing checks still hold: a 404 is reported as a failure and bad JSON as a JSONException error.